The XML helper's public method is misspelled as paraserXML, and every caller that reads asset config repeats the typo. The method should be spelled parseXML, the name a reader would expect, so that it is easy to find and read. It should keep parsing the same way.

XMLParser.paraserXML maps the root element's name to a map of its child element names and texts. If an error occurs, whatever was read before it stays in the result. The name is a typo that makes the method hard to search for and looks sloppy at every call site. I want to rename the method itself to parseXML. I do not want to keep the old name as a deprecated alias, because the callers are all in-project code that I can update at the same time, so an alias would only keep the typo alive. The method body and its result shape stay as they are.

In this file, getMMChannel calls it to read mmiap.xml, so that call changes too. I also need to update gameApplication's channel lookup, GalrovelConvert's config read and the parser assertions in AppStartTest. While I'm in there, I'll fix the neighbouring typos in the same pass (Finsh becomes Finish, IsMeudaReward becomes IsMediaReward, and the interstitial listener names). The existing test already covers the parse behaviour, including a truncated document that yields an empty child map. It only needs to call the new name.